DICOM date, time and date-time values filled into document templates come out in a different form from the format this context is meant to use. A missing date/time value also does not show up as the "---" placeholder. Multi-valued elements with an empty value array should show "---" too, not an empty string.

In DicomBasedContext, date/time elements go through the inherited putDateTime, putTime and putDate helpers of SimpleDocumentContext. That hands formatting to the superclass instead of the sdf and stf formatters this class uses. I'll write the strings straight into context: sdf for ValueRepDA, stf for ValueRepTM, and the two joined by a space for ValueRepDT. The key choice stays as it is, elemName when useTextKeys is set and key otherwise. When getDate(0) returns null, the code sets insertValue to "---", but this branch probably never writes it, so the key stays absent. I'll put it into context explicitly.

Separately, the array check uses values.length >= 0, which is always true for a non-null array. So an empty array concatenates to "" and never reaches "---". Changing the check to > 0 fixes that.

Tests should cover:
- each of DA, TM and DT with its formatted output
- a null date, which should give "---"
- an empty values array, which should give "---"